The stage screen that the MIDlet sets up when a level starts is still the older `DanceCanvas2` implementation. The stage should run on the demo canvas instead, so that the playable stage and its demo behave as one screen and are not two diverging canvases.

Right now `DanceDeLightMIDlet` holds a `DanceCanvas2` field named `stageScreen`. In the setup path it nulls any existing instance, builds a fresh `DanceCanvas2(this)`, sets `stageIndex` to 1, and starts the effects and help sound. The fix is to point both the field type and that constructor call at `DemoCanvas`. I'm keeping the rest of the flow as it is: the null-then-recreate step, the `stageIndex` reset, and the `effects.start()` and `playHelp()` calls. The only thing I'm changing is which canvas class gets built.

The new class probably needs a constructor that takes the MIDlet, so I'll check that. Every other method the MIDlet calls on `stageScreen` has to exist on the new class with the same meaning, including anything that feeds `previousStage` or `demoFinished`. The field comment says those step `levelNumber` and `stageIndex` together, and that must still hold. A test should pin three things: starting a stage shows the new canvas, `stageIndex` starts at 1, and stepping through the stages keeps `levelNumber` and `stageIndex` in lockstep.